In a chat, voice messages show up as ordinary text bubbles, so they cannot be played. A voice message should get its own row with a play button, a seek bar and a duration. Tapping play should play the message's Opus file, show its length, and move the seek bar along as it plays. When playback ends, the bar should go back to the start and the player should be released. This matters because voice notes are common and right now users have no way to hear them inside the conversation.

Today the conversation adapter knows only two view types: own messages on the right and others on the left, picked from column 2 of the cursor. Every message is inflated from a text-row layout and bound by setting message_text, so a message with mediaType 2 and a mediaPath is shown as an empty or plain text bubble. Nothing reads the audio file.

I want a dedicated row type for voice messages. The adapter should check the media type column first and give audio its own view type, which means raising the view-type count to three. Otherwise ListView recycling would hand a text row to an audio message. I could branch inside the text layouts and hide or show controls, but that would tangle two very different rows. A separate row class keeps playback state per row. It reuses the existing voice-note controls, seek bar and Opus player from the recorder side instead of building new widgets. The row drives progress with a main-looper Handler on a fixed interval. When the player reports it is no longer playing, the row stops itself, resets the controls and releases the player.

A few edge cases need care. When a recycled row is rebound to a different message, any running playback has to stop first, or the old file keeps playing under the new bubble. Stopping has to remove the pending progress callback before nulling the player, so updateProgress cannot touch a released player. The duration text comes from the player's reported length, formatted through the locale-aware timer formatter, so it shows as minutes and seconds.

The test should build a small Ogg Opus file by hand: a header page with a 312-sample pre-skip and a last page whose granule position encodes 3000 ms at 48 kHz. It inserts the file as a message with mediaType 2 and opens the chat. It checks that the adapter's view at position 0 is the audio row, and that after clicking play the seek bar max is 3000 and the duration reads "0:03". Idling the main looper 1000 ms should put progress at 1000 while the play button stays visible. Idling past the end should put progress back to 0 and leave the row's player null.